The inventory click handler in the Chroneenbook menu listener is cluttered with redundant indirection. Every slot branch makes a second reference to the clicking player by calling getPlayer on an object that is already an online Player. It then calls getPlayer again before getting the location or playing a sound. It also puts each command string into a throwaway local before dispatching it. This makes the file long, hard to read and easy to get wrong when adding slots. I want the handler cleaned up so it reads plainly, with menu behaviour, sounds and commands staying exactly the same.

Right now each handled slot (the reload slot, 25 and 19 for build, 37, 30, 32 and 43 for the game modes, 14 and 12 for star, and 49 for close) follows the same pattern. It refreshes or closes the inventory and declares `Player player_i = player.getPlayer()`. It reads the location through `player_i.getPlayer().getLocation()`, picks a sound by checking whether the server class package version starts with "v1_8", and plays it through `player_i.getPlayer().playSound(...)`. For every slot except 49 it then stores a string like "chroneenbook:chroneenbook build true" in a local `s` and passes `player_i` and `s` to `dispatchCommand`.

The cause of the clutter is treating `player_i` as though it might differ from `player`. It does not. The comment itself says getPlayer on an online Player returns that same player, so `player_i`, `player_i.getPlayer()` and `player` are one object. The `s` locals each hold a literal that is used exactly once. None of this indirection changes behaviour, but it triples the noise in every branch.

I will use `player` directly everywhere. That means `player.getLocation()`, `player.playSound(...)`, and `dispatchCommand(player, "...")` with the literal inline. I will drop the comment about `player_i`, because it no longer describes anything. The handler could be collapsed further into a slot-to-command map with a single helper for the sound-and-dispatch step, and the version check is repeated in every branch and could be computed once. Both are tempting, but they change structure beyond what is needed here. Keeping the per-slot blocks means the ordering stays intact: `updateInventory` comes before the sound in the command slots, and `closeInventory` comes before the location lookup in slot 49. The version check and the `Sound.valueOf` names also stay as they are. A larger restructuring can come separately.

On edge cases, the command strings must come through character for character. The "chroneenbook:" namespace prefix matters because it routes to this plugin's command even if another plugin registers the same label. Every subcommand text stays the same: reload, build true/false, survival, creative, adventure, spectator, and star true/false. The sound names stay LEVEL_UP and ENTITY_PLAYER_LEVELUP, plus ANVIL_BREAK and BLOCK_ANVIL_BREAK for slot 49. `valueOf` still throws on a server where the name is missing, exactly as before, since the version branching is untouched.

Nothing else has to change. The `Player` import is probably still needed for `player` itself, and `Location`, `Sound` and `Bukkit` remain in use. I should still check that no code further down in the method referred to a `player_i` from an enclosing scope. Each declaration appears to be block-local, so removing them should be self-contained.

A test should pin down behaviour per slot with a mocked server and player. Clicking each handled slot should dispatch exactly the expected namespaced command string, with the clicking player as sender. The LEVEL_UP-family sound should play at the player's location, and the inventory should be refreshed. Slot 49 should close the inventory and play the anvil sound without dispatching any command. Running the same checks against both a "v1_8" and a later version class name covers both sound branches.